The execution listener callbacks name their first two arguments inconsistently. The interface calls them executionId then uuid, while implementers treat the first as the execution UUID and call the second eposId. The names should say what each argument holds and be the same everywhere, so that callers stop mixing them up.

ExecutionManagerListener currently declares onExecutionChangeState, onExecutionCompleted and onExecutionFailed as taking executionId and then uuid. Implementers read it the other way. RepeaterConfigurator looks up listenerMap by the first argument, which it calls executionUUID. The table and twinning operations hold the uuid returned by apply. So the first argument is probably the UUID, and the interface names are backwards. I am renaming the interface to uuid, execId and updating every override to match, including the odd eposId name. I am not reordering the arguments at the call sites, since that would change behaviour for every listener.

In this test the listener records the first argument in its state, completed and failed strings, and the failed string also records the second. After the rename it records the same values in the same positions, only under clearer names. Its expected strings should not change. The test should keep pinning that the first argument is the execution UUID and the second is the id.